Requests sent through the shared OkHttp client's interceptor lose every header the caller set. The interceptor rebuilds headers from nothing, so a caller's own user-agent or Authorization, and any other custom header, are dropped or overwritten. Caller-supplied headers should survive, with the interceptor only filling in what is missing.

Right now the interceptor in OkHttpClientUtil builds a fresh, empty Headers.Builder. Later it checks for an existing user-agent and Authorization, and those checks can never find anything. At the end the request's original headers are replaced by this builder, so whatever the caller put on the request is lost. The fix is to start the builder from request.headers().newBuilder(). The existing "only add if absent" logic then behaves as intended and keeps caller values. I'm not moving to per-header copying or merging after the fact, because seeding the builder lets the current checks do the work unchanged. I'll update the comments to match. HTTPDNS lookups still get no added headers, but they now keep their own original ones.

While I'm in there, baseUrl calls JalvaDorConstant.getSecretHeader().url unconditionally, even when needSet is false. I'll take it from the already-fetched header, and only when needSet is true, since it's only used in that branch. Tests should check that a caller-set user-agent, Authorization and an arbitrary custom header reach the wire unchanged. They should also check that defaults are still added when those headers are absent, and that HTTPDNS URLs pass through without host rewrite.